On the trivia result screen, the on-screen back arrow does exactly what the back key does. It shows the "clear space" hint and leaves the user stuck on the screen. The back key should keep showing only that hint, but the arrow should actually close the screen.

Today ActivityClickListener handles kind 0, the back arrow, by calling activity.onBackPressed(). TriviaResultActivity overrides that to toast trivia_clear_space without finishing. Tapping the arrow therefore only repeats the hint, and there is no way out of the screen. I want the two paths to differ. The back key keeps its hint-only behaviour, and the arrow calls activity.finish() directly. I could change onBackPressed itself or add a flag to it. Calling finish from the listener is simpler, though, and it leaves the back-key behaviour alone. I also update the class comment to describe the difference.

The existing test, theFormRefusesAnEmptyEmail…, clicks trivia_back_btn and expects the hint with no finishing. That expectation now belongs to the back key. The test should call screen.onBackPressed() and assert the toast text and that isFinishing() is false. It should then click the arrow and assert isFinishing() is true. The test name should say that the arrow closes the screen.